The hand-written Apollo query classes in app.graphql, AttrTranslationQuery among them, no longer compile against the Apollo 3 runtime the project now targets. They pull JsonWriter from an outdated package, their Data types extend the wrong base, and they lack a member the Query interface now requires. The aim is to have them build and run again without changing what they send or parse.

AttrTranslationQuery currently imports JsonWriter from a bare json package and declares its Data as implementing Operation.Data. Under the Apollo 3 API the writer lives in com.apollographql.apollo3.api.json, Query-typed operations expect their Data to be Query.Data, and Query requires a rootField() returning a CompiledField. So the class fails to compile. I'll point the import at the apollo3 json package, switch Data to Query.Data, drop the now unused Operation import, and add rootField(). Since we hand-write these classes rather than generate them, the root field only needs a minimal CompiledField named "data" whose type is an ObjectType named "Query". We don't describe the selection set because we parse with our own adapters and, I believe, don't use the normalized cache.

The same edits go into every other hand-written query: GetUserSendGiftQuery, GetAllNotificationQuery, GetNotificationQuery and the others. A few of them still use Operation elsewhere and keep that import. id(), document() and the adapters stay untouched. A test should serialize the variables and parse a sample response for AttrTranslationQuery, with an empty attrNames list too, and check that rootField() reports the Query type.